The payment screen's callbacks still use the project's own no-value result type (NoValue). The rest of the code is moving to Kotlin's standard Unit for that role. These classes should use Unit as well, so the callback signatures match the interfaces they implement and the lambdas they call.

PaymentCallbacks implements BundleButtonBinder.BundleActionListener. Its requestImage override takes a BitmapCallback<? super Bitmap, NoValue>, and results.NoValue is imported for it. The sibling handlers FinishHandler, RefreshThenRunHandler and ServiceSelectedHandler return NoValue.INSTANCE from invoke. The need is to put Kotlin's Unit wherever NoValue marks "nothing returned". If the listener interface now declares Unit as the second type argument, an override that keeps NoValue would no longer match it and would fail to compile. The interface change probably belongs to the wider set of edits, but I still need to confirm it.

The fix is mechanical. I swap the import for kotlin.Unit and change the generic argument in requestImage. The body stays the same, including the early skip when the fragment is detached. I prefer this over a wrapper or adapter between NoValue and Unit, because an adapter would keep two types for the same meaning. Other users of NoValue across the project still need a check. A compile of the module is the main check. A test could call requestImage with a Unit-typed callback and confirm that nothing happens when getActivity() returns null.